The report and entry editing sections (ReportSectionLambda kinds 9 to 14) have no shared label composables for their fields. They need fixed labels ("Title", "Text (Markdown)", "Description", "Alert ID", "View password") so each field shows a readable caption to the user.

ComposableLambdas already holds static W.e_2 instances built from a key, a content lambda and a false flag, as composable27 is. Nothing there covers the report fields yet. I want the label slots to be created once, at class load, so the section code can pass them in without building a new lambda on every recomposition. That is why I'm adding six public static final W.e_2 fields, each wrapping a TextContent with the label string and 0. This follows the existing pattern rather than writing labels inline in ReportSectionLambda. "Title" appears twice because two different kinds use it, and each gets its own key.

Each key must be unique, and its order must match kinds 9 to 14. I still need to check how ReportSectionLambda picks these up. It also gains a constructor taking androidx MutableState for Kotlin callers, which casts to O.Y_2. A test should check that each kind renders its expected label text.